The GIF block reader in the jpeg3 package is still written against the old loader contract and the old GIF block, extension, frame and palette types. The rest of the codec layer, including GifImage, which now holds its blocks under a different block type, has moved to new names, so this reader no longer fits alongside it. Bring the reader in line with the current converter contract and block types so it builds and registers like the other readers. It must parse GIF streams exactly as before: header, global palette, frames, raw extensions and the trailer.

Today BlockImageReader implements ImageLoader, and its convert takes a StreamContainer and LoadOptions and returns an Image. It reads the GifHeader and, when the header has a global colour table, reads a ColorPalette through GifHelper.readPalette. It then loops while the stream position is below its length. If only the last byte remains, it reads it and sets isProcessed when that byte is 0x3B, the trailer. Otherwise it asks GifBlockRegistry for an opener on the base stream. If one is found, it reads a GifBlock and remembers the first GifFrameBlock. If none is found, it reads two bytes, and when the first is 0x21 it wraps the sub-blocks in a GifExtensionBlock. Anything else ends the loop. Finally it builds a GifImage with the header, the blocks cast to GifBlock[], the palette, the trailer flag and the first frame.

The need comes from the surrounding code. GifImage now works with BlockWriter arrays: getBlocks returns BlockWriter[], and its caching logic checks blocks against RasterCache. Palettes elsewhere are handled through PaletteSource and IndexedPalette. A reader that still builds GifBlock lists and ColorPalette tables cannot feed that constructor. So the job is a type migration. The reader should implement ImageConverter, return a Canvas from convert(OffsetStream, ColorOptions), and move to BlockReader from FormatRegistry, BlockWriter for blocks, GifFrame for frames, RawExtension for unknown extensions and PaletteSource for the global table. I am assuming GifImage, a RasterImage, is assignable to Canvas. That probably holds, but I still need to confirm it when compiling.

I am keeping the control flow as it is rather than restructuring the loop. Behaviour must not drift: the trailer check on the last byte, the 0x21 introducer comparison through TypeUtil.castToInt32, the "first frame wins" rule and the early break on unrecognised data all stay. The one small cleanup is dropping the explicit array cast. toArray with a typed BlockWriter[0] argument should already yield the right array type, and the old cast was only there to satisfy the GifBlock signature. I need to confirm ObjectList.toArray's generic signature makes that cast unnecessary.

A few edge cases carry over unchanged and deserve attention because they are easy to break during a rename. A file with no global colour table passes a null palette to every opener.read call and to GifImage, so the new BlockReader.read must accept a null PaletteSource. A stream with no frame leaves firstFrame null. A stream that ends without 0x3B, or that hits the break on an unrecognised pair, leaves isProcessed false. When readBytes returns fewer than 2 bytes, the loop also breaks.

Other places still need a look. The registration point that instantiates BlockImageReader probably expects an ImageConverter now. FormatRegistry.findOpener should still take the base stream from OffsetStream.getBaseStream(). The RawExtension constructor needs to take the label byte and data array in the same order GifExtensionBlock did. GifImage's constructor must accept BlockWriter[], PaletteSource and GifFrame in that position order.

A test should pin down the observable behaviour across the migration. First, a small GIF with a global palette, one frame, one application extension and a trailer should yield a GifImage whose first frame is set, whose block list includes the extension as a raw extension, and which is marked processed. Second, the same data without the trailer byte should not be marked processed. Third, a GIF with no global table should still load. Fourth, junk after the frames should stop parsing without throwing.